The composable content lambdas, including the address row that redraws an address card, still cast their composer argument to the opaque `Y.r_2` type. That makes the code hard to read and to follow. They should all use the real Compose runtime composer type, `ComposerImpl`, so the code is clear and consistent.

In `AddressRowContent.invoke`, the incoming composer argument is cast to `Y.r_2`, a type whose meaning is unclear from its name. The rest of the method only passes this composer along when it redraws `AddressPickerScreen.AddressCard`, and the incoming changedArg is read but not used. I want the cast to name `androidx.compose.runtime.ComposerImpl` so the lambda says plainly what it gets. This matches the same switch in `CartSection`, `TextContent`, `AddressCardContent` and the other content wrappers.

I only change the declared type and the import. Changed-bit handling and the forced bit 0 stay as they are. The main risk is that the object passed in is not a `ComposerImpl`, or that the methods called on it have different names there, so I still need to check those call sites compile. A test should render the address row and confirm that the cast succeeds and the card still draws with the captured address and selection state.